When a recursive reasoning rule uses a "*" or "+" property path whose start and end are the same term, as in ?x :p+ ?x, it produces different answers than the same query in SPARQL. A cycle back to the same node should match exactly as SPARQL plans it, so the reasoning results agree with SPARQL for self-referencing transitive paths.

In the ZeroOrMorePath / OneOrMorePath / ZeroOrOnePath branch of convertPropertyPath, the sub-path is converted with theStartVar and theEndVar exactly as given. For "*" and "+", that step is then wrapped in a propertyPath node with minLength(1), using the same start and end. When theStartVar equals theEndVar, the inner step already joins the term to itself. Each step is then forced to be a self-loop, so a chain like x→y→x is probably never found. SPARQL plans ?x :p+ ?x differently. It runs the path to a separate end and then requires that end to equal the start.

I plan to follow that approach. Only when isMoreThanOne holds and the two ends are the same, I take a fresh end from theInfo.getNewVariable(). I convert the sub-path and build the path node against that fresh end, and wrap the result in a filter on Expressions.sameTerm(aEnd, theEndVar). The "?" case stays as it is, because a single step from a term to itself is already correct. Different ends also keep the old plan. The zero-length union that follows still uses theStartVar and theEndVar. A test should check that a two-step cycle answers ?x :p+ ?x and ?x :p* ?x, and that a plain self-loop still matches.